When a bundle name points to a classpath resource that does not exist, MultiResourceBundle fails with an unhelpful NullPointerException instead of a clear "not found" error, as a missing file does. Resource streams it opens are also never closed. Both should be fixed.

Right now the classpath branch appends ".properties" when the name does not end with it (case-insensitive), then passes the result of getResourceAsStream straight to lookup.load. That method returns null for a missing resource, and loading from null probably throws a NullPointerException that says nothing about the name. A found stream is never closed either. The file branch above uses FileInputStream, which already reports a missing file as FileNotFoundException. Matching that keeps the failure the same for callers whichever source the bundle came from.

So I open the stream in a try-with-resources block so it always closes. If it is null, I throw FileNotFoundException with the resolved resource name, including any added suffix, so the message names what was actually looked up. I could skip a missing resource silently, but that would hide misspelled names, so failing is better. Callers probably already handle IOException, because the file branch can throw it. A test should check that a missing resource name raises FileNotFoundException whose message contains the name with ".properties". It should also check that an existing resource, with or without the suffix, still loads its keys.